Parsed field results still describe carrier-track start/end positions and borehole positions with the older meter-based position types, while the collector now builds positions differently. Results should expose positions in the same coordinate types the collector produces, so consumers need no conversion between parallel representations.

Today `ParsedFieldResult` types the `fieldItems` map as start/end pairs of `MeterPosition`, keyed by carrier track guid, and the borehole variant's `position` as a `MeterPoint`. The collector builds contour points and track endpoints from raw 3D values and translates them by the field's position and orientation. I am moving that construction to `FieldPoint.of3d`, so the result types have to follow. Track pairs become `Pair<Coordinate, Coordinate>`, which is probably what `translate` hands back. The borehole position becomes `FieldPoint`. Keeping the meter types would mean a conversion step at every boundary. That is exactly the duplication I want to remove.

The collector's existing rules stay as they are: missing coordinates default to 0F, and duplicate track guids let the last entry win via `associate`. Whatever reads `fieldItems` or the borehole `position` still needs a look, since those callers probably expect the old types and must be adjusted. A test should parse a field with track start/end positions and confirm the translated coordinates land under the right guid. It should also cover missing coordinates defaulting to zero and a borehole result carrying the expected point.